The frame selector adapter is tied to callback and null-check helper types with unclear names. Its callback field and its constructor parameter are even declared with different types. So it can only be built with one particular callback class, and the code is hard to read. I want the adapter to take any plain Kotlin two-argument function for "frame selected" (the FrameSelector and its position), with ordinary Kotlin null checks. The other frame and sticker adapters that are being cleaned up should match this, so callers can pass lambdas directly.

Right now `FrameSelectorAdapter` stores `onFrameSelected` as a `ck.c_2`, but its constructor only accepts a `DrawFrameLambda`. Its `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `wc.d_2.h` and `wc.d_2.g`. Going by the string arguments, those look like a parameter check ("holder", "parent") and an expression check ("get(...)", "imageFrame"). Because the constructor names a specific callback class, any caller that wants a different reaction to a tap has to go through that class. The field type also says nothing about what the callback receives.

I'll type the field as `kotlin.jvm.functions.Function2`. The constructor will take `Function2<? super FrameSelector, ? super Integer, ?>`, which matches the frame-and-position contract and accepts any lambda. The two guard helpers map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same messages. The null-check behaviour probably stays equivalent, but I should confirm that the old helpers really were those two checks. I'll also drop the now-unused `DrawFrameLambda` import. I'm not touching the Glide call or the position-numbering logic here.

The holder's click callback is built with this adapter in `onCreateViewHolder`. It needs its own small `Function2<FrameSelector, Integer, Unit>` implementation. That class rebuilds the current list so only the tapped position is marked selected, submits the new list, then forwards the frame and position to `onFrameSelected`. One edge case is that the position arrives boxed. Comparing the loop index against it must unbox, not compare references, so the selected flag lands on the right item. Every place that constructs `FrameSelectorAdapter` also still needs a look. If `DrawFrameLambda` doesn't already implement `Function2`, those callers must switch to a lambda. The same conversion is going into `FrameAdapter` and `ItemFrameAdapter`, and into `StickerListAdapter`'s field and null checks (its constructor still takes a `MultiCallback`), so the adapters stay consistent.

A test should build the adapter with a plain lambda and submit a few frames. Simulating a tap should then show two things. First, the lambda receives the tapped `FrameSelector` and its position. Second, afterwards exactly that one item in the current list is marked selected. A second test can check that binding with a null holder still fails with a message naming "holder".